The blur-overlay callback in ContainerActivity wraps its body in a pointless `run { }` block. This adds nesting and noise and makes readers wonder whether it does something. The callback should read plainly, with the blur, spinner and animator behaving exactly as they do now.

Inside the `getAsync` callback, the code sets the blurred bitmap as a `BitmapDrawable` on the `R.id.blur` ImageView. It then shows that view, shows the `R.id.loading` ImageView and starts `loadingAnimator`. All four statements sit inside a bare `run { }`. That block only runs its lambda in place. Its result is the last expression, and nothing in the callback appears to use it, so it neither scopes nor guards anything. It reads like a leftover and suggests some meaning it doesn't have.

I'll flatten the four statements directly into the callback body, in the same order, and keep the comment above them. I could also fetch the blur view once into a local instead of calling `getCachedView` twice. I'll leave that for a separate change so this one stays purely structural. Nothing else needs to change. A test, if written, would only pin down that the overlay and spinner become visible and the animator starts once the bitmap arrives.